In BasketDao's method that reads basket rows from the cursor, the local variable for each row is named `entities`, but it holds one `TwoClassifyEntities.DataBean`. The plural name reads like a collection and blurs with the `result` list it is added to. Give it a name that says it is a single row, with no change in behaviour.

The loop in BasketDao walks the cursor with moveToNext. On each pass it builds one TwoClassifyEntities.DataBean and fills it from the columns gid, title, suppertitle, sketch, price, piece, number and first, then adds it to `result`. After the loop it closes the cursor and returns the list. The bean is stored in a variable called `entities`. That plural name suggests a collection, so it is easy to misread `result.add(entities)` as adding a list into a list. I'm renaming it to `row`, which matches the cursor-row idea stated in the comment just above the loop.

This is a pure rename inside the loop body, so no other code needs to change. The setter calls, column names, add call, cursor handling and return stay exactly as they are. I'm not tidying the surrounding code at the same time, such as the moveToPrevious call before the loop or the repeated getColumnIndex lookups, so the change stays a rename only. Because behaviour is unchanged, existing tests of this query should still pass. If any test exists, it should check that every cursor row becomes one bean with each field mapped from the right column.